The shared click-listener base class that our adapters and fragments subclass is called plain `ClickListener`. The name hides that it swallows rapid repeat taps, and it reads like a generic interface. The class is being renamed to `DebouncedClickListener` across the app. This search adapter still uses the old name. It has to follow the rename, with no change to how its rows and call button respond to taps.

In the search adapter, three anonymous `ClickListener` subclasses are set up in `getView`. One is on the "ITEM_SEARCH_NEW_FRIEND" marker row's `contentLayout`, and it hands the typed query to `onNewFriendClick`. One is on a normal contact row's `contentLayout`. The last is on `videoCallButton`, which is only wired when `entity.getUserId() != currentUserId`. Each one overrides `onDebouncedClick` and null-checks `listener`. The base class is being renamed project-wide, so these three references have to change or the file stops compiling. The other adapters and fragments move the same way.

This is only a rename. I keep the `onDebouncedClick` overrides, the `listener` null checks and the visibility handling exactly as they are. I'm not switching to lambdas or a plain `View.OnClickListener`, because that would drop the debounce the base class provides. I still need to check that the renamed class keeps `onDebouncedClick` as the method subclasses override, and that the import in this file resolves. A test should pin down three things: the marker row still delivers the query, a contact row and its call button still reach the listener, and a fast double tap still fires only once.